Templates don't remember the colours a user has picked. Each time the colour panels open, the colours used earlier in that template are gone. Each template should keep its own recent colours. The list should be saved and loaded with the template's JSON, and it should survive when the template is copied.

Today Template has no field for recently used colours. Whatever the colour panels pick up is lost when the template is serialized, and again when a copy is built in the cloning method, the one that calls setOpacity, setRepeat and setAssetNames. I'll add a List<String> recentColors with @SerializedName("recentColors") so Gson reads and writes it alongside folderIds and the rest. Older JSON won't have the key, so the field stays null. Callers are meant to add to the list, so the getter creates an empty ArrayList on first access and returns that live list, not a copy.

For the copy, I assign the field directly rather than going through the getter. That way a null list stays null and no empty array is serialized for templates that never used colours. It does share the list object between the original and the copy, so I still need to look at whether callers mutate one and expect the other to stay unchanged. Tests should cover four cases: parsing JSON without the key gives an empty, mutable list; a round trip keeps the order; a copy carries the same colours; and a template whose colours were never touched serializes without the key.